The gift dialog's item click handler is written against unclear one- and two-letter helper names: the listener interface, null checks, last-click-time helpers, click feedback, the posted value and the refresh fallback. Nobody can tell what it implements or calls, and it does not match the gift-list click listeners beside it, which use the adapter library's child-click listener and readable helpers. I want this handler to read the same way, with descriptive names for everything it touches. Its behaviour must not change: the same debounce, the same Checkable exemption, the same feedback, the same open-box event and the same refresh fallback.

The handler implements m30 with a method a(adapter, view, position). It null-checks both arguments through pr.e. It drops the tap when the time since ViewExt.getLastClickTime(v) is at most debounceMs, unless the bound adapter is Checkable. Otherwise it stores the new time, calls ClickFeedback.INSTANCE.perform() and posts zi0.a on EventHub's open-box event. If posting throws, it calls j() on the dialog's refreshLayout. The logic is fine. The trouble is that every collaborator has a name that says nothing. The sibling listeners for the game gift fragment and the booster list already implement OnItemChildClickListener.onItemChildClick, use the view's lastClickTime and call SoundPlayer.playClick(), and the game gift fragment's one posts Unit to the event.

I'm keeping this class in Java and only pointing it at readable names. That means OnItemChildClickListener and onItemChildClick, Intrinsics.checkNotNullParameter, ViewClickUtils for the last-click time, SoundPlayer.playClick() for feedback, Unit.INSTANCE as the payload, EventHub.getInstance() without the Companion hop, and autoRefresh() for the fallback. I'm not folding it into one of the Kotlin listeners. Its Checkable exemption and its try/catch fallback are specific to this dialog, and porting it would mean more change than a rename. GameGiftDialog is being moved to the same naming in parallel, so its bindingOf accessor and refreshLayout type still need a look to be sure autoRefresh resolves there.

The edge cases are the ones the comments describe. A tap exactly debounceMs after the last accepted one is still dropped, because the comparison is less-than-or-equal. Only accepted taps move the stored time, so a burst of taps can't stretch the window. A Checkable adapter always gets through. A test should pin down three things. With a 1000 ms window, taps at 0 and 800 ms produce one event and taps at 0 and 1200 ms produce two. The Checkable bypass holds. A throwing post leads to the refresh call.